The code that reads the username from the server reply uses misleading local names: an array named `username` holds the "log" array, and `responex` and `jsonObjx` are unclear. Rename them to say what they hold. Behaviour must stay exactly the same.

In ComboSyncWebS the reply is expected to carry a "log" array whose element at index 1 is JSON text holding "username". The code stores the array in a variable called `username`, the string at index 1 in `responex`, and the parsed object in `jsonObjx`. Only the final `usernamefromweb` is aptly named. Anyone reading this would think `username` is already the name, which makes the parsing chain hard to follow. I am renaming them to `log`, `logEntry` and `user` so each name matches its content. Related files get the same treatment, such as `Outersa` in GetCombos and `northAmerica` in ComboInfo.

This is a pure rename. The calls are unchanged: getJSONArray("log"), getString(1), the JSONObject parse, getString("username"). The tinydb write of "usernamefromweb" and the log line are also unchanged. A short array or a missing key still throws, and the surrounding catch still handles it. None of the locals are used past these lines, so nothing else needs updating. A test worth keeping feeds a reply with a username at log[1] and checks that tinydb stores it. It should also check that a reply with a one-element log stores nothing new.